BaseSecureActivity, the base for every signed-in screen, is hard to read and maintain. It calls dialog, logging, Kotlin runtime and activity-result classes through unclear short names such as f_2, p.a.a.a and Intrinsics.e, and attachBaseContext copies a long block of split-install logic by hand. Nobody can tell what the dialog calls or their trailing numbers mean. I want the class written against the real library APIs, with the same behaviour: the server-error dialog, sign-out, split install, logging, font scaling and screen lock. Matching classes such as SignOutAction and BaseActivity should change to fit.

Today the server-error receiver builds its dialog through f_2, with calls like f_2.g(dialog, R.string.title_error, null, 2) and f_2.d(dialog, ..., null, null, 6), then dialog.b(true) and dialog.a(true), and attaches SignOutAction through f_2.f(..., 3). Errors in the catch blocks go to p.a.a.a(e). Null checks and the equality test in onOptionsItemSelected use Intrinsics.e, Intrinsics.d and Intrinsics.a. The activity-result types come from g.a.e. Nothing in these names says what they do, and the trailing integers look like bitmasks for default arguments, which a reader has to guess at.

I map each one to the named API it clearly matches. The dialog becomes MaterialDialog built with DEFAULT_BEHAVIOR, with title and message taking the same string resources. The two boolean setters become cancelOnTouchOutside(true) and cancelable(true), so the dialog stays dismissable both ways. The button becomes positiveButton(null, null, new SignOutAction(owner)). The cancel listener still signs out, and the isFinishing guard stays. Logging becomes Timber.e(e). Intrinsics.e, d and a become checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the message strings left as they are. The areEqual call still gets null when devicePolicyManager is null, so the lock path still treats that case as "not admin".

attachBaseContext is the biggest part. The inline block does what SplitCompat.installActivity does. If there is no instance yet, it installs into the application context (when there is one) and into this. Otherwise it copies the split names under a lock and loads their files with StrictMode disk reads and writes allowed. It puts the thread policy back on every path, logs load errors and rethrows anything else. Keeping a private copy means reaching into the library's internal fields, which can move between releases. So I replace the whole block with one SplitCompat.installActivity(this) call and let the library handle these cases. The imports this block used, such as File, HashSet, Iterator, StrictMode and Log, probably become unused and need a look.

Other code must fit these types. SignOutAction has to implement Function1<MaterialDialog, Unit> and return Unit.INSTANCE, or positiveButton will not accept it. BaseActivity's errorDialog and its offline dialog have to move to MaterialDialog as well. I call ClearPreferencesEdit.instance rather than INSTANCE, so that field name has to match the class. LogoutOnCancelListener and NoOpResultCallback still need a check. The build must also bring in Material Dialogs, Play Core split install, Timber and androidx activity result.

The rest of signOut stays as it is. It clears UserPreferencesDataSource, creates AuthPreferences.instance on first use before clearing it, and cancels downloads through DownloadService. It then starts AuthActivity with SINGLE_TOP, NEW_TASK, CLEAR_TOP and CLEAR_TASK and finishes. The font-scale code only swaps its Intrinsics calls, and receiver unregistering in onPause and onDestroy only changes where it logs.

Tests should pin down the following. A server-error broadcast on a live activity shows one dialog with title_error and content_server_error. Both cancelling it and pressing the positive button sign out. A finishing activity gets no dialog. Sign-out clears the preferences and starts AuthActivity with the full flag set. The lock menu item returns false and asks for admin when admin is not active. Creating the activity with split install in place does not crash.